The app's shared date, duration and id helper sits in the kotlinx.coroutines package under the unclear name f0_2. That misleads anyone who reads it, since it looks like library code. Give it a clear name in an app-owned package, and make every caller, including the plan step list, use it.

Today StepAdapter imports kotlinx.coroutines.f0_2 and formats each step's duration with f0_2.D(step.lengthTime) for tvStepTimelong. The object is our own helper for dates, durations and ids, with durations in whole seconds. Its package makes it look like part of the coroutines library, and its name says nothing about what it does. I am moving it to app.util and calling it TimeUtils. A plain rename with no new behaviour keeps the risk low. I am not splitting it into smaller helpers, because the methods D, G, I and U are called from many places. Those calls only need their import and qualifier changed.

In this file that means the import line and the one D call. The other callers need the same update: the ViewModels, adapters, dialog listeners and HttpRunnable. ZoomMediaLoader's mLoader type and the lines that assign the object to it also have to change. Anything that still imports the old name will fail to compile, so I will probably search for leftover references. A test should confirm that TimeUtils.D still gives "2m30s" for 150 and "5s" for 5, and that the step row shows the same text as before.